The background tasks that talk to the guest server extend a raw, untyped base task. Their doInBackground takes and returns plain Object and casts the params. Each task should state its result type, so callers get typed results and the compiler catches mismatches.

Right now FetchEndpointDetailsTask extends the raw CallbackAsyncTask. It overrides doInBackground(Object[]) and returns Object, casting params to Void[] before calling fetchEndpointDetails. That helper already returns something carrying a ReservationRef, so the result type is known, but the raw base throws it away. Callers then get an untyped Object, and the (Void[]) cast only fails at runtime if something else is passed in. I want to parameterize the base as CallbackAsyncTask<ReservationRef> and override doInBackground(Void...) returning Result<ReservationRef>, which lets me drop the cast.

This depends on CallbackAsyncTask itself becoming generic over the result type. That lives in another file and I still need to check it. The sibling tasks need the same treatment: FetchEndpointTask with ReservationRef, and RegisterDeviceTask and EndpointUpdatePoller with Void. Their helper methods probably already return Result of the right type. Callbacks that consume these results should be checked for leftover casts. The main thing to confirm is that everything compiles. A test could also check that a task hands its callback a Result of the expected type.